The party-room gift test in AudioRoomGiftPanelTest checks the gift id, count and receiver in the send request, but never checks who is sending. A send that carried no sender, or the wrong one, would still pass. The test should set up the signed-in user's own store the way a real login does. It should then confirm that the send request names that user as the sender.

Today AudioRoomGiftPanelTest signs in through TestHost.signIn() and opens AudioRoomActivity for room 7001. It then finds the recorded send request on the mock server, URL-decodes its body and asserts that it contains giftId 77, giftCount 66 and recvUid 501. The sender is never checked. The comment I want to add says a real login keeps the uid in the user's own store as well, through UserSession.saveLoginUid, and that this stored uid is what becomes the gift's sender. The test's sign-in probably does not do that, so sendUid is left unverified, and it may well be empty in the test.

Rather than change TestHost.signIn() for every test, I call UserSession.saveLoginUid("10001") right after signing in, which mirrors what login does, and I import unnamed.UserSession. Then I extend the body assertion so it also requires "sendUid":"10001". I should still check that 10001 matches the uid TestHost.signIn() uses, so the two stores agree. The test should pin down that the sender comes from the stored login uid, not some default value.